The azan dialog fragment talks to the fragment framework, RxJava, logging and the date picker through short, opaque identifiers that do not match those libraries' public names. Examples are q_2, G, A2, x1, B1, T0, i0 and v2. Nobody can tell what a call does without tracing it, and the class cannot be reviewed or maintained against the libraries' documentation. I want the class written against the documented API names of those libraries, with the dialog behaving exactly as it does now.

The fragment does a fixed set of things. show2 opens a transaction on the given manager. If a fragment tagged "AzanDialogFragment" is still attached, it logs and returns. Otherwise it adds the transaction to the back stack, attaches empty arguments, applies the CalendarCellDetailsDialog style and shows the fragment. The create callback hands the presenter its view through presenter.payload. The view callback loads a banner into leftPanel, sets SOFT_INPUT_ADJUST_NOTHING on the dialog window and starts the location flow. The view-created callback drops the title feature and fills the spinner of azan methods. When a method is picked, it is persisted with u0.B0, and the name, description and Fajr and Isha angles are pushed into the presenter's observable text. openDatePicker builds a version-1 picker with a theme chosen by dark mode, bounds from 1901-01-01 to 2099-12-31 and the user's first day of week.

All of this is reached through names like h2, y2, A2, x1, B1, V1, T0, i0, e1 and v2, and through types like q_2, y, o_2, f_2 and g_2. Their meaning has to be inferred from context. The fix is a one-to-one mapping onto the public API, and each mapping has to keep the same semantics:
- FragmentManager, beginTransaction, findFragmentByTag, addToBackStack, setArguments, setStyle and show replace the fragment calls.
- onCreate, onCreateView and onViewCreated replace the lifecycle overrides.
- getActivity replaces T0 and getDialog replaces i0.
- Timber.d replaces the logging call.
- DatePickerDialog.newInstance, OnDateSetListener.onDateSet, setVersion, setThemeDark, setMinDate, setMaxDate, setFirstDayOfWeek and show replace the picker calls.

I considered rewriting the location pipeline in idiomatic form, for example Observable.timer followed by flatMapSingle. The code itself invites that. I am keeping it as it is: an explicit ObservableTimer with a 1000 ms delay guarded by Math.max, the ObjectHelper.requireNonNull checks, an explicit ObservableFlatMapSingle with delayErrors false, then subscribeOn io, observeOn ui, and subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer. The goal is readability with unchanged behaviour, not a refactor. Renaming and restructuring at the same time would hide any semantic slip. The cast of the result becomes androidx Pair before it goes to onLocationResolved(false, …).

A few mappings need care:
- v2(false, false) probably corresponds to the internal dismiss with allowingStateLoss false. So I plan plain dismiss(), not dismissAllowingStateLoss().
- e1() looks like the manager the fragment is attached to. getParentFragmentManager() is my reading, but it still needs a look, because a child manager would change where the picker lives.
- i0 is the dialog field. getDialog() should be non-null in both onCreateView and onViewCreated, since DialogFragment builds the dialog before inflating the view.
- The raw fields a and b on the method object become getFajrAngle and getIshaAngle. Those accessors must exist on the calculation-method type and return the same values.

This cannot land alone:
- The presenter's text fields must become ObservableField with set() in place of p().
- Its getLocationObservable and lookupAddress must have signatures that fit flatMap and a Function<Location, SingleSource<Object>>.
- BottomSheetBaseDialogFragment must expose the standard lifecycle names so these overrides actually override.
- Sibling dialogs such as CalCellDetailsDialog and AlmanacDetailsFragment move to the same vocabulary in the same change, so the base class and callers stay consistent.

A test should pin down:
- show2 does not add a second fragment while one tagged "AzanDialogFragment" is attached.
- show2 adds exactly one fragment to the back stack otherwise.
- dismissDialog removes the dialog.
- Choosing a method stores its id under "azan" and sets the four presenter fields, with each angle suffixed by a degree sign.
- The picker carries the 1901 and 2099 bounds and the preferred first day of week.
- With a test scheduler advanced past 1000 ms, the location flow calls onLocationResolved with false and the resolved pair.